The videos view keeps the TypedArray obtained from its XML attributes for its whole lifetime and never recycles it. That holds onto framework-pooled resources, and Android lint warns that the array should be recycled after use. The view should release the array as soon as construction is done. The `horizontal` and `item_width_percentage_in_horizontal_scroll` attributes, and `feedId`, must behave exactly as they do today: the same layout orientation, the same item width, and the same defaults when an attribute is absent.

Right now `attributes` is obtained in a property initializer. `feedId` is read from it straight away. The array is then kept because `getRecyclerLayoutManager()` and `setHorizontalItemWidth()` read from it again. Each of them calls `getBoolean` on `StreamSdkVideosView_horizontal`, and the width method also calls `getInteger` on the item-width attribute with a default of 100. Nothing ever calls `recycle()`. That is the whole problem: the array is held for as long as the view lives.

My plan is to read every value that is needed later into its own val, `horizontal` and `itemWidthPercentage`, right after `feedId`, and then recycle at the very start of `init`. Kotlin runs property initializers and init blocks in the order they appear in the source. All three reads sit above `init`, so they finish before the array is recycled. I considered reading the attributes lazily inside the two methods and recycling afterwards, but those methods may be called at different times, and one of them would end up reading a recycled array. Copying plain values out once is simpler, and it makes the field comment accurate.

The risky part is ordering. Any access to `attributes` after `recycle()` would throw or return garbage. So I should check that the rest of `init`, the collection setup, and any other members no longer touch `attributes`. Defaults must stay the same: false for horizontal, 100 for the width, and "" for feedId. A test should inflate the view with and without `horizontal` set. It should confirm the layout manager orientation and the width passed to the adapter, and confirm that construction does not fail now that the array is recycled.